When a cropped video is saved from the share video filter screen, the change notification goes out under a bare number, 197892. Nobody reading the call can tell which message it is. It should use the SDK's named message identifier so the intent is clear and stays in step with the SDK.

In ShareVideoFilterActivity, once the user crops and the file is copied into the trunk path from StorageMgr, the code registers it with localResMgr.saveDownFile. It then calls localResMgr.notifyMessage with the literal 197892 before showing the save toast and finishing. That magic number hides what is being announced. It can also drift if the SDK ever renumbers its messages. The SDK keeps its message IDs in GlobalMsgID, and RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE is probably the constant that equals 197892. I still need to check its value before swapping it in, because a different value would quietly break the listeners.

I'd rather import GlobalMsgID and use the constant than add a local constant in the activity. A local copy would just move the magic number somewhere else. The only other edit is the import. The save condition, the toast and finish() stay the same. For testing, check that a successful cropped save still sends the same message ID that listeners refreshing local resources rely on.